The accelerometer chart's names do not match what things do. The button that recalibrates the motion sensor is called a connect button, and its listeners carry unrelated names. Renaming them to reflect what they actually do would make the chart code and its tests readable and maintainable.

In AccelerometerChart the top-right button (icon '\ue039') starts a calibration. The test shows this: pressing it shows "Waiting for motion" until a sample arrives with enough sideways acceleration. Yet the field is called connectButton. The status label is called isConnected even though it also shows motion status. The wiring uses names such as ProfileScreenBinder, ShiftLightListener, ScreenRefreshAction, ChartExportAction and SettingsListener, and a static helper is called access$600. None of these names say what the code does. I want to rename them after their behaviour: recalibrateButton, status, RecalibrateAction, NextRangeAction, ShowConnectionStatusListener, ShowMotionStatusListener, UpdateOffsetsListener and showMotionStatus.

The field is package-visible, and tests press it directly. AccelRotationJobTest and RecordLogJobTest both have to switch to recalibrateButton. The tests should keep pinning the same behaviour. The button is disabled until connected and disabled again on disconnect. The status text changes from "Must be connected" to "Connect to enable". Calibration waits for motion above the sideways threshold. The playback constructor's javadoc also needs to say "recalibrate button".